Event bus calls across the app go through an unclear class, q41, and its single-letter methods (c, g, j, n). That makes it hard to tell whether a call is a plain post or a sticky one. Every call site should read as the standard, self-describing event bus API.

In this fragment, the master-password step builds a TwoStepVerificationWizardNextStepEvent for the Options step and hands it to q41.c().g(event). Judging by the other call sites, c() returns the shared instance, g is a normal post, j is a sticky post, and n removes a sticky event. The single-letter names hide which one a caller means. Here it matters, because the wizard step event has to be a plain post and not linger as sticky. I'm swapping the import for EventBus and calling EventBus.getDefault().post(event). That is the same operation under its real name, so behaviour shouldn't change.

The same replacement has to happen everywhere q41 or the raw EventBus short names still appear. That includes the sibling TwoStepVerificationDoneFragment and files where the class was already named EventBus but still called c() or g(). At each site I keep post, postSticky and removeStickyEvent matched to what that site used before. A test should check that advancing from this step still delivers one non-sticky Options event to the wizard's subscriber.